The int-coded enum serializers, including BlockReplacementCandidateTypeSerializer, build their descriptors through project-local helpers (Descriptors, DescriptorFactory, SerialKinds) rather than the kotlinx.serialization API, and each does it differently. They should all use the library's standard primitive descriptor so they are consistent and track the library.

Right now BlockReplacementCandidateTypeSerializer builds its static descriptor with Descriptors.primitiveSerialDescriptor, named "BlockReplacementCandidateType" and of kind SerialKinds.IntKind. Those come from local packages, descriptors and kinds. Its siblings mix this path with DescriptorFactory.primitive, DescriptorFactory.createDescriptor, and a few that already call SerialDescriptorsKt.PrimitiveSerialDescriptor while still passing SerialKinds.IntKind. I want one way: kotlinx.serialization's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. I am not adding a new shared helper, because the library call already fits on one line. Keeping the serial name string unchanged matters, since the name identifies the descriptor.

The change only swaps two imports and the initializer here. Encoding stays as the int code. The other serializers get the same treatment. Once nothing uses the local descriptor and kind helpers, they can probably go, but I still need to check for other callers. A test should assert that the descriptor's serialName is "BlockReplacementCandidateType" and its kind is PrimitiveKind.INT, and that a value round-trips as its int code.